The conversation list rows in MsgConverAdapter come out the wrong size on any screen whose display density is not a whole number. The row height, padding, avatar, unread badge and its margins all shrink compared with the intended dp values. On 1.5x or 2.625x devices the avatar and badge look cramped. On a density below 1 they collapse to nothing. The same flaw affects several other hand-built views in the app: the popup and payment lists, the city picker header and the schedule week bar. Each should render at its intended dp size on every density.

ConversationHolder builds its row in code and gets a scale factor by casting getDisplayMetrics().density to int. Every size is then an integer multiple of that factor: 70 for the row height, 46 for the avatar, 18 for the badge's minimum width and height, 12, 10 and 4 for paddings, and 6 for the badge's top margin. The cast truncates, so a density of 1.5 becomes 1, 2.625 becomes 2, and anything below 1 becomes 0. At 1.5 the row is 70 px instead of 105 and the avatar is 46 px instead of 69. At 0.75 every size becomes zero.

The fix is to keep density as a float and round each product to the nearest pixel. The setters and LayoutParams constructors take ints, so each value needs Math.round around the multiplication. badge.setCornerRadius already takes a float, so it can use 9 * dp as is and no longer loses the fraction. I considered adding a shared dp-to-px helper or calling TypedValue.applyDimension. Each file already uses the same local `dp` variable, though, so changing the type and wrapping each product keeps the edit small. I round rather than truncate so values like 70 * 2.625 = 183.75 become 184 and do not lose most of a pixel.

The same truncating cast appears in PopListAdapter and PayWayAdapter getView, in CityPicker.buildView, and in the ScheduleLayout constructor. They all need the identical treatment so the app stays consistent. Other code that scales by density, such as MonthView or other custom views, probably still needs a look for the same pattern. Sizes given in sp through setTextSize are scaled by the framework and are not affected.

A test should build a ConversationHolder with the display density set to 1.5 and check the results. The row's layout height should be 105, the avatar's params 69 by 69, the badge height and minimum width 27, and the horizontal row padding 18. At 2.625, the row height should be 184. At a density of 0.75, no size should be zero. Whole-number densities like 2.0 and 3.0 should give the same pixel values as before.